The ad listener attached to the banner in MainActivity sits in a class called DelayedIndicatorTask. It is an AdListener, not a delayed task, so the name misleads anyone who reads or maintains the ad code. Give it a name that says what it is, with ad behaviour left the same.

MainActivity finds the AdView, sets its listener to a new DelayedIndicatorTask built with the activity, and then loads an AdRequest. That class extends AdListener and keeps a reference to MainActivity. Nothing about it is delayed or an indicator, so the name points readers toward timers or progress UI. I'll rename the class to CollageAdListener, since it is an AdListener for the collage activity, and update its constructor to match. A wrapper or a new class would leave the misleading name in place, so a straight rename is better than either.

In MainActivity the import and the setAdListener call have to change, and nothing else in this file does. The class body, its fields and the callbacks it overrides stay as they are. Other references to the old name still need a search, probably including any keep rules for ad classes. A test only needs to check that the activity still builds and that the banner loads with the listener attached.